The piano configuration screen still implements the old per-widget callback interfaces, lxTbtbView.TbtbListener and lxRlTextView.RlTextListener. It also copies the chosen sound through a method the sound option no longer offers. It needs to follow the consolidated view-listener API that the other config screens are moving to, so that it compiles and behaves the same as they do.

At present ActCfgPiano declares two widget-specific listener interfaces, lxTbtbView.TbtbListener and lxRlTextView.RlTextListener. The other config activities are on the single com.sys.lummic.lxView.ClickListener: ActCfgMemory is being moved onto it, and ActCfgRunTms and ActCfgAnswer already implement it. I'll replace both interfaces with that one. In the sound popup's Ok case, the handler copies the result with ring.copyFrom(resultSound). The sound option type now probably takes the value through set(), so I'll call set(resultSound) there. The rest of that branch stays as it is: it notifies devAdapter and then dismisses the popup. The Cancel path still dismisses and returns.

Swapping the interfaces means the callback methods this class overrides probably need new names or signatures to match ClickListener. That still needs a look elsewhere in the file, along with any code that registers this activity as a listener. A test should confirm two things. Confirming a sound updates the device's ring and refreshes the list. Cancelling leaves the ring unchanged.